The MainMenu constructor has terse, unclear parameter names. The parent screen is just `s`, and the highlighted contact or group is `selItem`. The doc comment repeats the abbreviation. Anyone reading the menu-building logic has to look up what these stand for. The same cleanup of vague local names is under way in ChatApp's event handling. I want the constructor's parameters to have descriptive names, with the doc comment matching, so the menu code reads clearly. The menu's behaviour must not change in any way: the same entries, the same enabled states, the same group-status submenu.

The constructor takes a GameScreen it passes straight to super, and a Contact2 for the item currently highlighted in the contact list. The parameters are named `s` and `selItem`. The doc comment says "selItem may be null", and the body uses `selItem` many times. It checks it for null, tests whether it is a ContactEntry that is not the support buddy, and tests whether it is a Group. It reads `memberCount` after a cast, compares `status` to 0, and passes `getDisplayName()` into the two group-status format strings. The only problem is readability. `s` says nothing, and `selItem` is an abbreviation a reader has to decode. I'll rename them to `parent` and `selected`, which say what each one is.

I considered leaving `s` alone, since it appears only once, or renaming only the doc comment. A partial rename would leave the comment and the code out of step, though. The other file in this cleanup renames `gr`, `t2` and `n2` to full words and `mdata2` to `mdata`, so consistent naming across the board is the point here. I'll rename both parameters and update the Javadoc sentence to say "selected may be null". The rest of that comment about the gateway keys stays as it is.

This is purely a rename of parameters. The parameter list keeps the same types in the same order, so callers are unaffected. Every reference has to move together, or the build fails. That covers the null check, the two instanceof tests, the support-buddy `equals` call, the cast in the list-users entry, the status checks for invite and setGroupStatus, and both display-name arguments. I need to check that no field or local in this class is already called `parent` or `selected`. Otherwise a parameter could shadow a field that later code relies on. The constructor probably uses other locals further down, such as `gmenu`, `items` and `theme`, and those must not clash either. A quick search of the class before renaming settles that.

The edge cases are the existing ones, and they must survive untouched. A null selection skips both branches. The support buddy gets no edit or remove entries. A group whose `memberCount` is still at its initial -1 keeps list-users disabled. `groupStatusItems` exists only in the Group branch, so setGroupStatus is still called after both items are built and before `gmenu.addItems`. The whole section stays behind the `me.status != 1` guard.

No behavioural test is needed beyond confirming the project compiles. If a menu test exists, it should still cover the same cases: a null selection, an ordinary contact, the support buddy, and groups with positive and non-positive member counts and status 0 or not. The same menu entries, ids and enabled flags must come out as before.